Parameters across the file manager's adapter and listener classes carry meaningless names such as paramView, paramInt and arg0–arg3. This makes the code hard to read and review. The parameters should have descriptive names that say what each argument is, and behaviour must stay exactly the same.

In FileListAdapter, createHolder takes the inflated row as paramView. It builds a new FileListAdapter holder with the same fileman, then looks up element_icon, check_type, element_name, element_info and element_extrainfo on that view. The listener classes have the same problem. The AdapterView callbacks use arg0, arg1, arg2 and arg3, or paramAdapterView, paramInt and the like. In PictureSelectListener, arg2 is actually the position used to index imagePaths. Nothing tells the reader that. I'll use the conventional Android names: v or view for the row, parent, position and id. Where itemIndex is already descriptive, I'll keep it.

This is a pure rename. Each new name has to replace every use of the old one inside its method. In the Zip listeners, the constructor parameter is renamed to view, so this.view = view has to keep the explicit this. No logic changes. The row-0 and isAtRoot checks stay exactly as they are. A test doesn't need new behaviour to pin down. It's enough that the project compiles and the existing click, long-click and select handling behaves the same. The remaining files that get the same rename probably need the same care.